In the payment screen's course list, an item whose img_new is empty can show an image that does not belong to it, because scrolling can leave a previous item's picture, or an older load, on the view. Such items should always show the standard no-picture lesson placeholder.

In the adapter's binding code, Glide loads topics.get(position).getImg_new() into holder.iv_video only when the URL is non-empty, using options with rounded corners and nopic_lesson as placeholder and error image. When the URL is empty, nothing happens, so the view keeps whatever it last showed. Since holders are recycled, that is probably another course's image. A request started for a previous position may also still be in flight and land on the view later.

For the empty case I add an else branch. It calls Glide.with(PayTradeActivity.this).clear(holder.iv_video) to cancel any pending request, then sets R.mipmap.nopic_lesson directly, so the same image as the placeholder and error is shown. Clearing first matters: setting the resource alone could be overwritten by a late load. I keep the non-empty path unchanged and update the comment to match. A test should bind a holder with a URL, rebind it to an item with an empty img_new, and check that the placeholder is shown and stays.